On the Bluetooth scan screen, a tapped pen should be joined only when it belongs to no one or is already bound to the signed-in user. A pen bound to someone else should not be joined; the user should see a dialog saying it is taken. Nothing pins this rule down today, so a change to how a pen's bind id is read or compared could let a user join someone else's pen, or block their own, without anyone noticing. A guard for both outcomes is wanted.

The test class already checks how the device manager reports a model code and level, including the fallback when it has no device info. It says nothing about the scan activity, where the joining decision is made when a pen in the list is tapped. The rule I want to hold has a few cases. A pen with no bind id is free. A bind id of all zeros also means free. A bind id equal to the user's short id means the pen is ours. Any other id belongs to another user.

I would rather drive the real BlueToothScanActivity under Robolectric than pull the check out into a helper and test that alone. What matters is what a tap does. For the three joinable cases I'll fill `devices` with one pen, call `itemClickListener.onItemClick`, and expect the entry to move to state 2. I'll also expect `connectedDialog` never to be created. The adapter probably marks itself busy once a join starts, so I reset it with `setBusy(false)` before each tap. For a foreign id I expect the state to stay 0 and the dialog to be showing. I build each pen with a small helper from a name, a MAC address and the user's short id, then set its bind id.

The test lives in another package, so the activity's `devices`, `deviceAdapter`, `itemClickListener` and `connectedDialog` must be reachable from it. That still needs a look, and so do the BleDevice constructor and `setBindId`. The joins the test starts will try to reach a pen that is not there. To keep a connection from outliving the test, I idle the main looper for a second at the end so those attempts finish.